The bargain-zone adapter refers to its row layout, the buy-now view and the placeholder image by raw numeric resource IDs. These break silently whenever resources are regenerated, and they don't say what they point to. The adapter should refer to each resource by its name.

Right now BargainZoneAdapter passes 2131493189 to the BaseQuickAdapter constructor as the item layout. It fetches rl_buy_now with holder.getView(2131296913) and gives ImageLoader2 2131558503 as the placeholder. Every other view lookup in bindItem nearby already goes through R.id, such as ll_expire_base_text and tv_final_price. So these three literals are leftovers. Once the R class is regenerated, the values can shift, and then the adapter would inflate the wrong layout or find a wrong or missing view without any compile error.

I'm swapping them for R.layout.item_bargain_mine_list_layout, R.id.finish_go_bargain_layout and R.mipmap.default_icon. I need to check that each name really resolves to the value being replaced, so behaviour stays the same. The file probably already imports R, because it uses R.id elsewhere. RecommendProductAdapter3, ProductListAdapter2 and ParamAdapter get the same cleanup, with an R import added where it's missing. A test should inflate the row and check that rl_buy_now is a RelativeLayout and not null.